A saved card's postal code gets lost because the payment instrument cannot hold one. There is also no single way to tell whether a card needs editing before use (missing expiry date or billing address), or which label to show for it. Screens need a label that falls back to the card's last four digits when there is no nickname.

Right now PaymentInstrument carries fields such as errorMsgCollapsed, expirationDate, billingAddress, nickName and lastFourDigits, but it has no postal code. Callers that need to know whether a card is usable, or what to call it, have to read those fields themselves, and each may do it differently. PaymentCard is getting a postalCode field with plain accessors, so I'm adding the same field and final getter/setter here to keep the two models matching. I'm also adding two derived helpers. isComplete is true only when both expirationDate and billingAddress are non-null. getDisplayName returns nickName unless it is null or empty, and otherwise returns lastFourDigits.

Edge cases: a blank nickname of only spaces still counts as non-empty, which I'm accepting. lastFourDigits may itself be null. Callers that currently decide completeness or labels on their own probably should switch to these helpers, and I still need to check where those callers are. Tests should cover every null combination for isComplete and both null and empty nicknames for getDisplayName.